When the fuel graph is reloaded, for example by tapping Apply after changing the range, and the server cannot be reached, the screen gives the user no clear answer. The loading dialog may stay up, and no message says the server failed. The wanted behaviour: when the fuel graph request cannot reach the server, the user sees the usual "something went wrong with the server" message and the loading dialog closes, so the screen stays usable. The same should hold on the other report and support screens that talk to the server.

The fuel graph screen opens with a loading dialog and fetches fuel records through ApiClient's retrofit instance. Tapping btnApply fetches again. The existing tests only cover paths where the server answers, either with data or with nothing, and the chart data ends up null in the empty case. The failure path, where the connection itself fails, is probably not handled in a way that both tells the user and dismisses the dialog. Most likely the request's failure callback either does nothing visible or skips dismissing the progress dialog.

The fix goes in the request's failure handling. On a network failure it should show the oops_something_wrong_server string as a toast and always dismiss the loading dialog. I prefer handling this in the failure callback, next to the success path, over adding a connectivity check up front. A connectivity check cannot catch a host that is reachable on the network but has nothing listening on the port, and that is the case here.

To test it, I let the first load finish, then point the base URL at a local port where nothing listens, using AppPreferences.setBaseUrl. I also clear ApiClient.retrofit so the next call picks up the new base URL. Then I tap Apply and expect the server-error toast, and I check that the dialog captured at startup with ShadowDialog is no longer showing. That dialog is probably the same one reused for the reload, which is worth confirming. Similar failure cases for support chat, digital port and stoppage screens are worth covering alongside this one.